The room list screen still uses the old room-type enum, the old game client package and the old names of the shared base-screen hooks, while the room-type picker, the table list and the game table have moved to the shared tier type and the new client. The screen should follow the same conventions. Then the room type passed in from the picker, or read from the client's current room, opens the same tier everywhere. The title, first-resume data load and back navigation should also keep working against the current base activity.

Today RoomListActivity keeps its room as a RoomType. It reads that from the "roomtype" extra as an ordinal into RoomType.values(). With no extras, it falls back to TierUtils.tierOf on GameClient.getTierIndex() from the org.gameserver client package. It overrides refreshData and getTargetActivity, and it calls setTitle. RoomTypesActivity now writes a Tier into that same key and imports GameClient from org.network.core.client. The comment on the extra warns that a different enum order between the two screens opens the wrong room. So mixing RoomType here with Tier there is exactly the risk. The hook names also no longer match what the sibling screens override.

I switch the field and the lookup to Tier.values() so both screens index the same enum, and I import GameClient from org.network.core.client. For the fallback I use TierUtils.tierOf(GameClient.getInstance().getRoomId()), the same call TableListActivity and GameTableActivity now use. That is better than keeping a separate tier-index getter that probably no longer exists on the new client. The overrides become onFirstResume, which still posts RoomListSortRunnable, and getBackTarget, which still returns RoomTypesActivity; the title call becomes setupHeader for the label from ClientUtils.getRoomTypeLabel. The behaviour of each stays as it was. I am not adding a bounds check. An out-of-range ordinal still throws, as the comment says, and that is out of scope here.

A test should pin these down. An ordinal written by RoomTypesActivity for each Tier, including RANDOM, should come back as the same Tier here. With no extras, the tier should match tierOf(getRoomId()). Back should lead to RoomTypesActivity, and the first resume should queue the sort task. Other callers of the old hook names or RoomType still need a look.